Screen-density and screen-size helpers are spread across several packages: util, display, screen, device and q9. Each has its own class named DensityUtil. This seekbar and many other views and dialogs each pick one of them. The goal is for every caller to use a single shared screen utility in the app's base package. Then dp conversion and screen dimensions come from one place and behave the same everywhere.

InterceptTouchSeekBar currently imports util.DensityUtil. It calls dp2px for three values: the 35dp maxTextWidth, the 20dp textHeightOffset and the 13dp text size set on the TextPaint. Other classes get the same kind of helper from display, screen, device or q9. Having several copies means their behaviour can drift apart, and readers can't tell which one is authoritative. I'm moving every caller to com.evnofen.aimusic.base.ScreenUtils rather than picking one of the existing DensityUtil variants, because a base-package class is the natural single owner.

In this file the change is only the import and the three call sites. The dp values stay exactly as they are. ScreenUtils has to provide dp2px with the same int result, plus dpToPx, getScreenWidth and getScreenHeight for the other callers. Every other user of the old classes needs the same switch. I should check whether the old classes can be deleted afterwards. A test should confirm that ScreenUtils.dp2px gives the same pixel values as the old helper, so the seekbar's text size and layout offsets do not shift.